Callers of the authentication API have no way to learn how a sign in ends. They can ask whether the player is signed in, but they are not told when a sign in succeeds or fails, or with what details. Integrators need a listener they register through setAuthenticationListener. On success it should receive the authentication info. On failure it should receive the exception. The store plugin also needs one place to report a successful sign in, so that player state and any waiting sign-in requests are settled consistently.

Right now AuthenticationCore tracks signedIn, playerId and playerDisplayName. It also holds automaticSignInResult and manualSignInResult, which callers wait on. The error path already fans out to errorListeners, but nothing tells an outside party about success, and the core has no single routine a store plugin calls on success. I plan to store an Authentication.Listener in a @Volatile field. It is set by setAuthenticationListener, which the interface presumably gains in another file. I will notify it after the existing errorListeners loop so failures reach it too. For success I will add handleSignInSuccess(info, displayName). It sets playerId from info.userId, records the display name, flips signedIn, and closes navigation. It then completes both pending results with true, clears them so a later attempt starts fresh, and finally calls onSuccess. Doing it in one method is better than letting each plugin touch these fields separately.

Edge cases: there may be no listener, so every call is null-safe. Completing both automatic and manual results covers whichever flow is waiting. The listener may be set from a different thread than the callback's, which is why the field is volatile. The plugins still need a look so they call the new method, and Authentication.Listener has to exist with onSuccess and onFailure. Tests should check state, result completion and clearing, and that the listener gets the info on success and the exception on failure.